When a monthly reminder's dialog moves it on to the next month and the user then opens the reminder calendar, that screen re-arms the reminder from its stored row. The alarm should stay on the day it was moved to, not jump back to an earlier day.

The monthly reminder dialog currently arms the alarm for the moved date. But the database update that records the move writes only `month`, `hijari_mm` and `year`. The `date` column keeps its old value. When `ReminderCalendarActivity` later re-arms alarms from the stored rows, it probably rebuilds the trigger from that stale day, so the alarm drifts away from what the dialog set. The fix belongs in that update: it should put `hijari_date` into `date` along with the other fields, so the row matches the alarm. Making the calendar skip re-arming would be the wrong fix, because the stored row is what every later re-arm reads.

The existing test already clicks the dialog's view button and checks that the calendar is the next started activity. I'll keep that intent and build `ReminderCalendarActivity` from it. Then I'll assert that the alarm for `MonthlyReminderReciever` with request code 2000001 still has the trigger time captured as `armed`, compared in whole seconds so millisecond noise is ignored.